The generated DDS binding classes for logevent_InternalCommand are cluttered with redundant casts. Every writer method hands its typed argument to the FooDataWriterImpl helpers as (Object)instance_data or (Object) key_holder. The reader view does the same with (Object) received_data. The type support class wraps the result of FooTypeSupportImpl.registerType in an (int) cast and adds a comment explaining it. These casts add noise, trigger redundant-cast warnings in IDEs and linters, and hide the real types at each call. The wanted outcome is that these classes call the helpers directly with no change in behavior.

Each public method in logevent_InternalCommandDataWriterImpl delegates to a static helper on FooDataWriterImpl: registerInstance, registerInstanceWTimestamp, unregisterInstance, write, dispose, writedispose, their timestamp variants, getKeyValue and lookupInstance. Every call passes this, the copyCache and the data. The data argument is always upcast explicitly, as (Object)instance_data or (Object) key_holder. The reader view class does the same when it passes received_data to FooDataReaderViewImpl. The type support class casts registerType's result with (int) and carries a comment saying the result is narrowed to an int return code.

In Java, an upcast to Object is implicit wherever the parameter type is Object. So these casts add nothing at the call site, provided each helper has a single overload that takes Object in that position. Those helper signatures probably do take Object, but I still need to check them. If a helper had overloads that differed only in that parameter, dropping the cast could change which overload is chosen. In that case I would keep the cast at that site rather than risk silently changing dispatch. Assuming single Object-typed signatures, removing the casts leaves the bytecode's method resolution unchanged.

The registerType case is different. An (int) cast is only redundant if registerType already returns int. If it returns a long, removing the cast causes a compile error. If it returns Integer, removing it keeps the same auto-unboxing and the same null risk. The comment about narrowing suggests the return type may once have been wider. I need to look at FooTypeSupportImpl.registerType and confirm it returns int before dropping both the cast and the comment. Without that check, the comment would become misleading or the code would stop compiling.

I could instead suppress the warnings with annotations, or leave the generated code alone. Neither is better. Suppressing keeps the noise and only hides it. These classes are small, uniform wrappers, and the direct calls read more clearly and show the real argument types. Because the pattern repeats across the writer, the reader view and the type support class for this topic, the edit has to be applied consistently in all three. Otherwise half-cleaned call sites would invite confusion. If a code generator produces these files, its templates probably also need the same edit, or regeneration will bring the casts back. That is worth checking.

There is no behavioral change to test. The check that matters is that the module compiles cleanly and that overload resolution does not change. A round-trip test would cover it: register, write, read back and dispose an InternalCommand sample, plus a registerType call returning the expected code. That test should still pass, which confirms the helpers still receive the same objects and return the same codes.